When a tracker of the Steps, Weight or workout type is opened from the habit track screen, the fragment sends the user straight into the matching entry screen. This launch can fire more than once, for example when the tracker data is delivered again, so the user sees the same entry screen stacked several times and has to back out of each copy. The entry screen should open once per visit to the fragment, however many times the tracker data arrives.

In HabitTrackFragment, the switch on the tracker's template type hands off to an entry screen for three kinds of tracker. Steps goes through BenefitIntentHelper.launchStepsEntry, with mSpotlight as the auto-edit flag. A tracker whose action name is "WEIGHT" goes through launchWeightEntry. The workout case calls launchWorkoutEntry unconditionally, with a title that changes for ACTIVITYMINUTES. These calls sit inside the code that handles a loaded tracker. Nothing remembers that a launch has already happened, so if that code runs again (a repeated callback, a refresh, or probably the fragment's view being rebuilt), another activity is started on top of the first.

The simplest fix is a private boolean on the fragment, mEntryLaunched. Each of the three launch points checks it and sets it before calling the helper. I considered making the helper or the launched activity single-top instead, but that changes behaviour for every caller of BenefitIntentHelper. It would also hide duplicates rather than stop them, so I'm keeping the guard inside this fragment. One shared flag is enough because a given fragment instance shows a single tracker. The fallback branches that build TrackerViewCounter or TrackerViewGeneric stay as they are, since rebuilding a view is harmless.

Edge cases remain. The flag is not saved in instance state, so a fragment recreated after a configuration change or process death would launch again. Whether that is acceptable still needs a look. The flag also never resets, so the fragment must be a fresh instance whenever a new launch is wanted. A test should deliver the tracker data twice for each of the Steps, Weight and workout types and check that exactly one entry intent is started. It should also check that the counter and generic views still render on every delivery.